The web-view activity carries redundant code that hurts readability: a cast of the JS dialog message to CharSequence that adds nothing, and an explicit String.valueOf wrapped around the timestamp in the camera file name. Clean these up without changing behaviour.

In the JS alert handler, `jsDialog.setContent((CharSequence) message)` casts a message that the code passes straight through. I expect it already satisfies `setContent`'s parameter type, though I still need to confirm the declared types of `message` and `setContent` so that dropping the cast doesn't pick a different overload. In `startCamera`, the name is built as "IMG_" + String.valueOf(System.currentTimeMillis()) + ".jpg". String concatenation already turns the long into a string, so the wrapper is noise. The file name stays IMG_<millis>.jpg in the external storage root, and an existing file with that name is still replaced.

The same kind of cleanup runs through the sibling screens. PrintConnectionActivity and PrintSettingsActivity drop the listener cast on `this`, and InsiderManager drops its bean casts. I'll keep this file to the same narrow scope and leave its logic alone. No new test is needed. Compiling without warnings and a quick check that the dialog shows its text and the camera still writes its file should be enough.